The login request builder in LoginHelper has local variables whose names say the wrong thing. The alternate app key is held in a variable called `token`. The switch that turns the alternate key on is called `isExpired`, and a comment has to warn readers not to trust that name. The built request string is called `requestUrl` even though it is request info, not a URL. Rename these so the code reads correctly, with no change in behaviour.

Today the login builder reads `ConfigHelper.getAlternateAppKey()` into `token` and `ConfigHelper.isAlternateKeyEnabled()` into `isExpired`. If the key is empty or the flag is false, it sets the primary app key and id. Otherwise it sets the alternate key and the alternate id. It then stores `request.getRequestInfo()` in `requestUrl`. When that string is empty it reports code 201 to the callback. When it is not, it logs the string, computes a checksum from it and posts the login.

The names are the only problem. `isExpired` reads as the opposite of what the flag does, which is why the comment starts with "Despite its name". I'll rename the three locals to `alternateAppKey`, `alternateKeyEnabled` and `requestInfo`, and trim the comment so it just says what the flag does. I'm keeping the condition exactly as it is, including the negation. I could rewrite the branch to test the positive case first, but that swaps the branches and is easy to get wrong in a change meant only for readability. These are all locals inside one method, so no callers need updating. The same cleanup is happening elsewhere in the project, such as lowercasing uppercase locals in HttpRequests. A test should confirm that the primary key and id are sent when the key is empty or the flag is off, that the alternate pair is sent only when both are present, and that empty request info still produces callback code 201 without posting anything.